The JSON request builder offers too many names for the same thing. A URL can be set with setUrl or url, a response class with setResponseClass or any of about nine synonyms, POST with usePost, post() or post(true), and a request can be sent with execute or start. Call sites mix these freely, so reading or reviewing a request chain means checking each alias against the one it wraps. Each setting should have one spelling, and the existing callers should keep behaving exactly as they do now. This makes chains uniform and keeps the class small enough to follow.

Right now HttpJsonRequest layers a thin alias over nearly every setter. url, params and headers forward to setUrl, setParams and setHeaders. get, post, put and delete forward to the use* methods. configureRequest and prepareRequest call prepare. responseClass, setResultClass, resultClass, setResultType, setResponseType, responseType, setParseClass, parseClass and setBeanClass all forward to setResponseClass. rawResponse and rawResult call setRawResponse, showLoading and setShowProgress call setShowLoading, and setCacheable and setUseCache call setShouldCache. option(Boolean) maps null to false before calling setOption, and start() only calls execute(). None of these aliases adds behaviour, with two small exceptions: option's null handling, and post(boolean), which calls usePost and then setJsonBody.

The aliases let people pick whichever spelling they like. The callers make this visible. JSHttp uses the short forms throughout, with url, headers, rawResponse, callback, get() and start(). The wish presenters use setResultType with post() or delete(), and CommentListPresenter uses setResultClass. No alias carries extra meaning, so this is just naming drift.

I will keep the set*/use* family plus execute. I will not keep the short forms. The overridden setters (setUrl, setParams, setHeaders, usePost and the others) already exist because they narrow the return type from HttpRequest, and they appear in most call sites already. Keeping the short forms would mean dropping those overrides and still touching every caller. The rule I follow is that each setting keeps the one name that already carries the real body or override.

postJson stays because it is a real convenience that callers use. Today it goes through post(true), so its body will do the same two steps directly: usePost, then setJsonBody(true). start() goes away, and the class Javadoc, which mentions "execute() (or start())", needs to refer to execute() alone. Dropping option(Boolean) loses its null-to-false handling. Any caller passing a Boolean that might be null must switch to setOption with an explicit Boolean.TRUE.equals check so the null case keeps its current result, and I still need to find those callers. The same applies to setJsonSerializer and the configureRequest and prepareRequest aliases. I need to search the whole project for each removed name, not only the files I already know about.

For the callers, each alias becomes its target: post(true) becomes postJson(), delete() becomes useDelete(), put() becomes usePut(), get() becomes useGet(), start() becomes execute(), and setResultType and setResultClass become setResponseClass. The order of calls within each chain stays as it is. Some chains set the method after the URL or set the URL twice, and reordering them is outside this change. Other files use these aliases as well, so the compiler is the final check. Any missed call site fails to build rather than misbehaving.

For tests, the key point is that JSHttp's four verbs still build the same requests. GET should send its params in the query string. POST from postJson should send a JSON body, and DELETE and PUT should keep their current encoding. Each should use the raw response and keep loading hidden. A test building a postJson request should check that the method is POST and that the body is JSON. The presenters should still parse to String or CommentListWrapperBean through setResponseClass. A compile check against the removed names is enough to confirm that no stale reference remains.